Reading from an HTTP-backed file can hang forever when the server stops returning data. An example is the origin going away after the file was opened. A read should end and return whatever bytes it got. Opening in read mode should also accept "R" as well as "r".

In HttpFile.read, the loop keeps going while neither feof() nor a filled request stops it. Each pass asks file_r.read for the remaining bytes and adds the result to nReadBytes, offset and currPosition. If the underlying range reader returns 0, or -1 on failure, the position never reaches the end. The loop then spins, or it even moves backwards. The mode check also uses equals, so an upper-case mode string makes every read return 0.

I'll stop the loop as soon as one request brings back zero or fewer bytes, and keep returning the count read so far. I prefer this to retrying or throwing because callers already expect a short count. I'll update the comment to name this third stop condition and switch the mode test to equalsIgnoreCase. A test should open a file, point the reader's port at something unreachable, and check that read returns 0 rather than hanging, under a timeout.